Saving a product's JSON text through `insertMyProductJson` wipes other data on that product. When a row with the same id already exists in `my_product`, the write replaces the whole row, so columns the JSON-text update does not carry are lost, such as the purchase or bookmark details. The call should insert the row if it is new. If the row already exists, it should change only the id, product id, JSON text and status and leave every other column as it was. Today, refreshing a product's JSON silently resets user-visible purchase and bookmark state.

Right now `__insertAdapterOfMyProductJsonTextUpdate` issues "INSERT OR REPLACE INTO `my_product`" with just four columns: `id`, `product_id`, `json_text` and `status`. On a key conflict SQLite's REPLACE deletes the existing row and inserts a fresh one. Every `my_product` column outside those four then falls back to its default. That is the data loss. If the table has foreign keys or delete triggers, the delete step could also fire them. That still needs a look, but it would be another reason to move away from REPLACE.

The DAO already handles partial entities a better way. `__upsertAdapterOfMyProductUpdateInPurchase` wraps an insert adapter and an update adapter in `EntityUpsertAdapter`. I'll do the same for `MyProductJsonTextUpdate`. The insert adapter becomes a plain INSERT so a conflict raises a constraint error instead of replacing the row. The upsert then falls back to an UPDATE OR ABORT that sets only the four columns WHERE `id` matches. `insertMyProductJson` calls `upsert` instead of `insert`. I'm changing the existing insert adapter rather than adding a second one. I still need to check whether anything else in the DAO uses it and relies on REPLACE semantics, because those callers would now get a conflict error.

Edge cases: with an id of 0, `nullif` turns it into NULL and the row gets a generated id on the insert path, so the update path is never needed. If `product_id` has a unique index, a conflict on it with a different `id` would send the upsert to an update keyed on `id` that probably matches no row. I should check the schema for that. A test should create a row with purchase and bookmark fields set and call `insertMyProductJson` with the same id and new JSON. It should then assert that `json_text` and `status` changed while the other columns stayed the same. A second case should show that a new id still inserts a row.